The beauty slider panels reach their shared hooks under several interchangeable names (mode, engine feature, strength read and write, and others), and pairs of those names simply call each other. A panel that overrides none of a pair's names recurses until the stack overflows instead of failing clearly or getting a sensible default. The teeth whitener panel also relies on old alias names for hooks and views. I want each hook to resolve one way to a defined fallback, the duplicate aliases gone, and the teeth whitener panel working with no change in behaviour.

Today BeautySliderPanel offers each hook under more than one name and lets the names forward to each other in a ring. getBeautyMode calls beautyMode, and beautyMode calls getBeautyMode back. getFeature goes through currentFeature to stylistFeature, which calls getFeature again. The strength reader and writer chains close the same way, through getBrowValue back to getMakeupValue and through applySliderValue back to applyValue. This works only while every panel overrides at least one name in each ring. A panel that misses one, or a refactor that drops an override, gives a StackOverflowError at runtime rather than a compile error or a clear message. There are also plain duplicates: sliderUnit only returns seekBarUnit, and isPanelActive() repeats the isPanelActive property under a JvmName.

The cause is that the delegation points both ways. I keep every name so existing overrides still work, but I make each chain run one way from the name callers use, through the other names, down to a last body. getBeautyMode calls beautyMode, and beautyMode returns BeautyMode.UNDEFINED. The feature chain runs on to getCurrentFeature and getShineRemovalFeature, which fails with an error naming the panel class, because a silent default engine feature would hide the mistake. The strength reader ends at getMakeupStrength returning 0f. The writer ends at an empty onStrengthChanged. A panel that overrides any one name in a chain is still reached. A panel that overrides none gets a defined result instead of recursion.

I considered collapsing everything to one name per hook and deleting the rest. That touches every panel at once, and I am not confident I can find every override and caller in one pass. The one-way chain keeps the other panels compiling and correct while they move over. I do remove the pure duplicates, sliderUnit and isPanelActive(), since nothing is gained by keeping them.

TeethWhitenerPanel moves to the names used elsewhere in the codebase. Its overrides of resetProgress, getFeature, getFreeTryMessage, getBeautyMode, onPanelShown, getMakeupValue, applyValue, logFeatureEvent and showIapPrompt become resetEffect, stylistFeature, freeTryMessage, beautyMode, initViews, strengthOf, applyStrength, sendFeatureEvent and showFreeTrialPreview. It also uses freeTrialToastContainer, freeTrialToastTextView and getEditActivity() in place of freeTryView(), freeTryTextView() and hostActivity(), which are probably going away with the other aliases.

I need to check that initViews runs at a point where the free-trial container exists, and that it runs as often as onPanelShown did, so the trial text still refreshes when the panel appears. The panel's logic itself stays the same. A reset still calls updateVisibility(0f). A negative stored strength still reads as 0f. The view is visible only when the value is above 0 and TeethWhitenerGate.hasFreeUses() holds. The tryout text still clamps with max(freeLeft, 0).

Other places have to follow. ShineRemovalPanel reads seekBarUnit.progress instead of sliderUnit and moves its overrides to getShineRemovalFeature and getStrengthValue. LipPlumperPanel moves to currentFeature, getMakeupStrength, onStrengthChanged and updateTryoutUi, and uses freeTrialToastContainer and freeTrialToastTextView. Any Java caller of panelActive() or isPanelActive() still needs a look.

A test should pin down four things. A bare subclass with no overrides returns BeautyMode.UNDEFINED from getBeautyMode, 0f from getMakeupValue, does nothing on applyValue, and throws a message naming the class from getFeature, all without recursion. TeethWhitenerPanel's overrides under the new names are still reached through getFeature, getBeautyMode, getMakeupValue and applyValue. A stored -1 strength reads as 0f. The free-trial container hides after a reset.